The conditional-property dispatch task names its manager local `am`. Sibling tasks and interfaces use the same terse style, or even type names as parameter names. This makes the service code harder to read. The wanted outcome is descriptive, consistent local and parameter names with no behaviour change.

In ConditionalDispatchTask.run, I copy the holder's manager into a local `am`. Through it I call ensureReady first, then clearConditionalProperty or setConditionalProperty, depending on whether event.c.n() yields null. The name `am` tells a reader nothing. The neighbouring tasks (AppInstanceIdTask, LogEventTask, EmptyServiceTask) use the same abbreviation or odd names like aBaseState. IAppMeasurementService even names parameters after their types, such as `zzr zzr`. So I rename the local to `manager` and keep every call and its order exactly as it is. I could inline `service.manager` at each call instead, but a named local keeps the ensureReady-before-mutation sequence easy to follow.

This is purely a rename, so the null branch, the order of calls and the arguments passed all stay the same. The companion files get the same treatment: constructor parameters, interface parameter names like appInfo, callback and eventRecord, and ResultCallbackProxy's remote and descriptor. No test should need to change. Existing tests that check ensureReady runs before set or clear, and that a null value routes to clear, should still pass unchanged.